Network-failure handlers across the app call MainApplication.showNetworkErrorDialog with a null dismiss listener wrapped in an explicit cast, plus leftover imports that exist only for that cast. This clutter obscures the calls and should go, while the error dialog behaves exactly as before.

In this fragment, two onFailure callbacks (the main load and the tab load) first call refreshAfterFailure or refreshOnTabFailure. They then show the network error dialog, passing a null cast to DialogInterface.OnDismissListener, and the tab path resets loading afterwards. The cast only matters if another showNetworkErrorDialog overload takes a different reference type as its third argument, where a bare null would be ambiguous. I still need to look at MainApplication to confirm no such overload exists. If none does, a plain null resolves to the same method and nothing changes at runtime. Otherwise I would keep the cast.

Once the casts are gone, the android.content.DialogInterface import here is unused, so I drop it. I am not adding a no-listener overload; the existing signature is enough. The same cleanup applies to the other callers, with their own Context and DialogInterface imports. A clean compile is the main check. A test could confirm that a failed request still shows the dialog with no dismiss listener, and that the tab path still clears loading after it.